The layer node no longer fits the model and owner APIs it depends on. A layer's model is now an Analysis2, which exposes its extent through getBounds. The owner's getItems hands back layers directly. A file's format is not always a GroupEntry, so the current cast can fail at load time. Layers also need a way to pass themselves to a LayerVisitor. Without this, the layer cannot load, render or report bounds against the current types. The wanted outcome is that layers load, render and report bounds again, and can be visited.

Today the layer keeps its model in an Element4 field. getModel returns the cached value or falls back to loadModel, and hasModel simply tests for null. Both render and getBounds read the extent with model.getBoundingBox() and then check it with BoundingBox2.isValid. In loadModel the format from f.getFormat() is cast straight to GroupEntry before the code tests it against FileType. The method that takes the path iterates owner.getItems() as LayerItem[]. None of this matches what the surrounding code now provides: the model type is Analysis2, its bounds accessor is getBounds, and the owner's items are Layer3 instances.

The fix is mostly a retype. The field, hasModel, getModel, loadModel and render all move from Element4 to Analysis2. The two bounds reads switch to getBounds, while the isValid checks stay as they are. The items array becomes Layer3[]. For the format, I'd rather hold it as a plain Object than keep the GroupEntry cast. The code already branches with instanceof FileType, so dropping the up-front cast stops a ClassCastException when the format is some other type. That branch then decides what happens.

I also add a small method that hands the layer to a LayerVisitor by calling visitor.visit(this). With it, the visitor can walk a Layer3[] uniformly instead of special-casing the node. I'd keep it trivial so all traversal logic stays in the visitor. I still need to check how loadModel builds the value it returns, since it must now produce an Analysis2. I also need to confirm that LayerVisitor has a visit overload taking Layer3. The owner's getItems signature and Analysis2.getBounds have to exist in the form I'm relying on.

For tests, I want to pin down the following. getBounds returns null when there is no model. It also returns null when the model's bounds fail BoundingBox2.isValid. Otherwise it returns the bounds that come from getBounds. Loading a file whose format is neither a GroupEntry nor a FileType must not throw. hasModel should track getModel. Finally, accept should call the visitor exactly once with the layer itself.